The studio's dependency-injection glue for the clock and the tape is typed against a raw, untyped provider and an untyped factory. The coordinator and storage reach the injection calls only through casts, so a mismatch surfaces at runtime rather than at compile time. The glue should use the standard typed provider and factory contracts so it fits the rest of the Dagger graph and the compiler checks the types.

Today StudioClock_MembersInjector holds a Provider2 with no type parameter. Its constructor, create, and injectMembers all work with that raw type, and injectMembers casts the result of get() to StudioSystemCoordinator before passing it on. The cast only checks at runtime. Because Provider2 is not the standard Provider interface, the injector probably does not fit cleanly with code that hands it a javax.inject.Provider. StudioClock_Factory and the StudioTape pair have the same shape, with the same raw Provider2 and an untyped unnamed.Factory.

I'm switching the field, constructor and create parameter to Provider<StudioSystemCoordinator> and dropping the cast, since get() already returns the right type. I'm not just tightening the cast, because that keeps the nonstandard type. The sibling factory and the tape injector and factory need the same treatment. The factories also change to implement dagger.internal.Factory with a type argument. Behaviour stays the same: the provider is still queried on every injection, so any sharing still depends on how the provider is scoped. The integration test should build a studio with a clock whose coordinator is set directly and check that events are stamped from its systemTime.